After logging out from Settings, the app restarts on the start-up screen, but that screen silently logs the user back in. Logging out has to actually end the session, leaving the start-up screen at the log-in page instead of re-entering the account.

Right now logout2 unbinds the push account, clears the stored login via AppDataCache.clearLoginInfo, posts EVENT_TYPE_LOGIN_OUT so every open BaseActivity finishes, and relaunches MyStartUpActivity with a fresh task. The stored auth user saved through saveAuthModelData is left in place. MyStartUpActivity logs in again with that auth model, so the user lands back in the account. The fix is to clear the auth model during logout by saving null through saveAuthModelData, before the event and the restart. I'm keeping this in logout2 rather than having the start-up screen guess whether a logout happened, because logout owns the session teardown. I still need to check that every reader of the auth model handles a null value without crashing.

The test should seed the auth model the way a real login does. It marks the first-run guide as seen and grants the start-up permissions, then taps the exit button and confirms in the dialog. It should assert that MyStartUpActivity starts, that the start-up screen then goes to LoginByWechatActivity, and that the server's login count for the user stays the same. The doc comment of logout2 should also mention the auth user.